The persistent title store and the titles repository are both typed against an unrelated interface with an unclear name, so nothing says plainly what storing reference-data titles involves. I want a clear contract for saving and loading the last fetched titles, so the store stays substitutable and easy to fake in tests.

Today PersistentTitleStore declares that it implements FinancialConnectionsSingletons. It overrides load(), which returns null when nothing has been saved so that the repository falls back to its default titles. Its save path serialises the list with Klaxon and writes it to SecureStorage under REFERENCE_DATA_TITLES. ReferenceDataTitlesRepository takes its store as FinancialConnectionsSingletons too. That name says nothing about titles, so the dependency is hard to read and awkward to fake. I'll add a small interface with just load(): List<ReferenceDataTitle>? and save(titles). Both the store and the repository's constructor will use it. A TitleStore alias will keep that shorter name usable for callers.

While I'm here, putString gets an explicit third argument, false, the same as RemoteAppConfigStore.persistConfig will pass. I still need to check what that flag means in SecureStorage and make sure false is right for titles. I also need to find any other implementers or injection sites of the old interface and move them over. Tests should cover three things. Saving and then loading returns the same titles. A store with nothing saved returns null, and the repository falls back to its default list. putString is called with the titles key and false.